Several screens, this activity among them, compare Build.VERSION.SDK_INT against bare numbers like 11 and 13, and some code uses raw values for colours or permission results. Readers must remember which release each number means. The checks should name their API level so intent is clear and lint-friendly, with behaviour unchanged.

In VideoDetailActivity, two version gates use literal integers. One is SDK_INT >= 13, which picks Display.getSize over the deprecated width getter when measuring the display. The other is SDK_INT >= 11, which guards webView.setLayerType(View.LAYER_TYPE_NONE, null). The comments explain the numbers, but the code itself does not. I'll replace them with Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.HONEYCOMB, which are 13 and 11. The comparisons stay >=, so the branches behave exactly as before. There is no reason to add a helper or raise minSdk here. That would be a behavioural decision, not a readability cleanup.

The same pattern shows up in the detail fragments. They have the same 11 and 13 checks, "< 23" permission checks that become VERSION_CODES.M, and raw colour 0 values in webView.setBackgroundColor that become Color.TRANSPARENT, which needs the Color import where it is missing. ImageZoomActivity compares grantResults against a literal 0, which becomes PackageManager.PERMISSION_GRANTED. Nothing observable changes, so a test should only confirm that the constants equal the replaced literals and that both branches still run on either side of each boundary.